The response classes in the device package do their null checks and field equality through a local Preconditions helper, while the rest of the codebase uses the standard Kotlin runtime helpers. They should use that shared runtime, keeping constructor null rejection and equals behaviour exactly as they are.

Today each response class, including DeviceManagementInfoProcessingStatusResultResponse, calls Preconditions.checkNotNullParameter in its constructor and Preconditions.areEqual inside equals. Preconditions is not imported, so it resolves to something in the same package. That helper probably duplicates kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two implementations that can drift apart. The simplest fix is to point every call site at Intrinsics and import it, leaving the method names and arguments unchanged. I prefer this to widening the local helper, because the Kotlin runtime already provides both methods with the same signatures.

This is a sweep across every response class that uses the helper, not just this file. Once nothing refers to Preconditions, it can probably be removed, but I should search for other callers first. I also need to check that the exception type and message Intrinsics throws for a null argument match what callers or tests expect. The same goes for null and reference semantics in areEqual, such as the byte[] macAddress case. Tests should cover three things: a null constructor argument is rejected and names the parameter, two responses with equal paired devices compare equal, and differing devices do not.